The suspend lambdas and screen actions still type their scope argument as the app-specific JobScope. They should take the standard kotlinx CoroutineScope, so that callers passing a plain coroutine scope work without a JobScope wrapper or a failing cast.

MarkAnnouncementsRead.invoke casts its first argument to JobScope, hands it to create along with the continuation, and returns whatever invokeSuspend yields. If the caller hands over an ordinary CoroutineScope that is not a JobScope, the cast throws before the body runs. NearbyRefreshJob.invoke has the same cast, and ContextAction holds a JobScope field, $resolvedClient, that it takes in its constructor. I want one scope type across all of these. The standard CoroutineScope is the natural choice, rather than wrapping every caller's scope in JobScope. The bodies probably never use anything JobScope-specific, though I still need to check that.

I change only the import and the cast in invoke. The create-then-invokeSuspend call stays as it is, so the returned Result still reaches the caller. create's own parameter type and every other JobScope user still need a look. A test should call invoke with a plain CoroutineScope and assert it gets the Result back rather than a ClassCastException.